The transfer screen's content composable takes its muted text color as a raw Long, not as a Compose color. That makes callers pass an untyped number and leaves each use site to convert it. It should accept a proper Compose color so the muted styling is typed and consistent.

Right now TransferScreenContent declares `muted: Long`, even though it sits among Compose state parameters like amount, note, needPin and quote. A muted tint is presumably used for secondary text. As a Long it is just a packed number with no type meaning, so anyone reading the signature cannot tell whether it holds ARGB bits or something else. Any place that draws with it probably has to wrap it in Color(...), which is easy to get wrong. Changing the parameter to androidx.compose.ui.graphics.Color, with the matching import, puts the meaning into the type.

Keeping the Long and converting it inside would only hide the problem. The callers that build this value, and any helpers inside the content that take it, probably need updating to pass or accept a Color. I also need to check that no use still wraps it in Color(...) or does arithmetic on it. A preview or UI test should check that secondary text renders in the intended muted color.